The handler that passes SVC info responses to the transcoder test model has the generic name SvcInfoResponseHandler2. The name says nothing about what the class does or which model it serves. It should have a descriptive name tied to the transcoder test so the code is easier to read and maintain.

In TranscoderTestModel, sendSVCInfoRequest logs the request counter. If mTranscoderDevice is non-null, it calls requestSvcInfo() and attaches a SvcInfoResponseHandler2 through whenDelivered and a SvcInfoRequestErrorHandler through catchError. The handler class takes the TranscoderTestModel in its constructor. Its doc comment says it passes the SVC info response on to the test model, rebuilding a numeric response from numericArg. The "2" suffix gives no hint of that. It probably only exists to avoid clashing with another handler of a similar name.

I'm renaming the class and its constructor to TranscoderTestSvcInfoResponseHandler and moving the file to match. The call site in sendSVCInfoRequest needs to construct the new name. The error handler and the null check stay as they are, so behaviour does not change. I still need to search the project for any other reference to SvcInfoResponseHandler2 so the build still compiles. A test only needs to confirm that an SVC info response still reaches the model after the rename.